In the level select screen's page-refresh code, two expressions are needlessly awkward: a redundant cast on each child pulled from the levels group, and a "+ -1" in the next-button visibility check. Clean them up for readability. Page and button visibility must behave exactly as before.

The page refresh walks the children of levelsGroup. Each child is cast to Actor even though the element type of getChildren() is probably already Actor, which would make the cast pure noise. Then it shows the level icons for the current page and hides everything else, backdrops included. After the loop it picks the backdrop by page parity and sets the button visibility: prevButton when currentPage is above 0, nextButton when currentPage is less than pageCount + -1. That last form reads like a typo, and a reader has to stop to work out that it means pageCount - 1.

I drop the cast and write the comparison as pageCount - 1. Both are cosmetic. The arithmetic is identical, and removing the cast only compiles if the children really are typed as Actor, so the compiler confirms that assumption. The loop order and the comment saying the backdrop lines must stay after the loop are untouched. No test is strictly needed, but a quick check would be that the next button is hidden on the last page and shown on earlier pages.